The setup code in the custom app-open ad screen is noisier than it needs to be. Every view lookup carries an explicit cast that adds nothing. One local view variable uses a snake_case name that doesn't match the rest of the class. The call-to-action click handler copies the ad's package name into a throwaway local and then reads it both ways. I'd like this tidied so the code reads consistently and IDE warnings go away. The ad screen must behave exactly as it does today.

In onCreate, once adData is non-null, the activity looks up about a dozen views (continueLayout, mediaView, appNameView, iconView, ratingBar, ctaView and others) and casts each result to LinearLayout, ImageView, TextView or RatingBar. The logo view is a local named iv_myapp_logo, which later goes into Glide's into() call. The ctaView listener stores adData.packageName in a local called packageName. It then checks that local for "http", passes adData.packageName directly to Globals.openUrl, and uses the local again to build the market:// URI. None of this is wrong, but the casts are redundant and the mixed access is confusing.

Since this is an AppCompatActivity, findViewById is generic and infers its type from the assignment target, so I can drop every cast. I'm relying on the target types being right. For the fields, that means their declared types need to match, which I should confirm where they're declared. ratingBar must be declared as RatingBar, for example. For the logo local, I keep the declared type ImageView and rename it myAppLogoView to match the camelCase names around it, then update the Glide call to use it. In the click handler I'm removing the packageName local and reading adData.packageName everywhere. The local was already assigned inside onClick, so both forms read the value at click time. Inlining it therefore changes nothing. The anonymous class already referenced adData, so capturing it needs no new changes. I'm not bringing in a view-binding library here because that would be a much larger change than a tidy-up.

Nothing outside this method needs to change, and layout IDs stay the same. Behavior should be identical. If there's a UI test for this screen, it should still confirm three things. The logo, name and media views get populated when adData is present. Tapping the call-to-action with an http package name goes through Globals.openUrl. Any other value fires an ACTION_VIEW intent for market://details?id= followed by that package name.